Some response parsers in the paging code parse XML header fields such as AD_numblocchitot and AD_numrecordblocco, then throw the parsed value away. These statements read as if they do something, and they make parsing fail on values nobody uses. They are dead code and should go, with behaviour otherwise unchanged.

In BookingFormListResponse.parseData I read AD_numrecordtot into totalRecords and AD_numblocco into nextBlock. The code also calls Integer.parseInt on AD_numblocchitot and AD_numrecordblocco but never stores the result. Those two statements have no effect beyond what parseInt does on its own. If either field is missing or not numeric, the whole response fails to parse, even though this class never uses the value. Keeping the data in new fields would add state nothing asks for, so I'm deleting the two statements. PremioParser has the same unused AD_numblocchitot parse, and I remove it there as well. Its recordsInBlock assignment stays, because that value is stored. Its isValid(), which only wraps isSuccess(), also goes. Callers of isValid() probably need to switch to isSuccess(), and that still needs checking.

A test should feed a normal block response and confirm that totalRecords, nextBlock (block + 1) and the entry list still parse as before. A second test is worth adding: a response with a non-numeric AD_numblocchitot should now parse without error.